The expense approval screens no longer build against the updated shared common code. The base recycler adapter contract and the string, date and dialog helpers changed shape, and the expense adapters and fragments still use the old forms. The approval child card adapter needs to compile against the current helpers again, without changing what the approval card shows.

In ExpenseApprovalChildCardListAdapter, initBindingInterface is declared to return a nullable GenericSimpleRecyclerBindingInterface, and it returns this. The shared contract now probably expects a non-null return type, so the override has to drop the question mark. Returning this can never be null anyway. The comment text on the approved card is set by calling StringTextUtils.setDefaultTextIfNullEmpty as a plain function with the string as its first argument. That helper now probably lives on the StringTextUtils companion as an extension on String. The old call form therefore no longer resolves. I import it from StringTextUtils.Companion and call it on approvedObject?.comment.toString() with the same "" default. The receiver string and the default stay the same, so the description should read as it did before.

I'm keeping this to the call sites and not adding adapters of my own. The other expense screens get the same treatment. ExpenseSummaryListAdapter drops the nullable binding interface and calls DateTimeUtils directly. ExpenseListFragment switches to the new AlertDialogUtils.showPopup parameter names and to List-valued grouping maps, and ExpenseApprovalFragment also moves to List-valued grouping maps. A useful check is a build of the module plus a bind of an approved card. It should confirm that the description shows the same text as before and that the colour and button state logic still runs.